Every ranked screen repeats the same render preamble: draw the background, render the widgets, then draw a centred title at some height. Most of them also add the same Done button by hand. The copies are beginning to drift, and each new screen has to copy them again. I want one shared base behaviour for the background-and-title pass and the default close button, with no visible change to any screen. While touching these files, redundant explicit default field initialisers should also go.

At present, RaceResultScreen's method_25394 sets the back button's active state from `ended`. It then calls method_25420, then super.method_25394 (which draws the widgets and the tooltip), then draws field_22785 centred at y 8. RankedMainScreen, NoticeMessageScreen, UserReplayDownloadScreen, UserProfileScreen, MatchTimelineScreen and RaceInfoScreen repeat the same three steps. Only the title height changes between them: 8, 20, or field_22790 / 2 - 10.

I'll put that sequence in RankedScreen as a method that takes the title Y. The plain render will still draw the widgets and tooltip for any screen that doesn't want a title. I'll also make RankedScreen's init add the Done button by default, so screens that only add that button can drop their overrides. RankedMainScreen calls super after connecting. NoticeMessageScreen keeps its button at a different Y, so the button constructor becomes a helper that takes the Y and the text. The order of background, then widgets, then title must not change, and RaceResultScreen still has to toggle the button before rendering. A check should confirm that each screen still draws its title at the same height and shows exactly one close button.

Removing `= false` from `ended` changes nothing, since fields default to false anyway.